Dropping the spatial index on an Access feature class always reports success, even when the underlying SQL fails (for example, no index exists or the driver rejects the statement). Callers need `deleteSpatialIndex()` to return an honest result so they can react to failures.

Right now `deleteSpatialIndex()` builds a "DROP SPATIAL INDEX ON <name>" statement, hands it to `dataSource2.ExecuteSQL`, and returns true no matter what happens. OGR's ExecuteSQL doesn't throw on failure. For a statement like this it reports problems through GDAL's global error state, so the current code throws that information away.

I'll clear the error state with `gdal.ErrorReset()` just before the call. That way a stale error from an earlier operation can't leak into the result. Afterwards I'll compare `gdal.GetLastErrorType()` against `gdalconstConstants.CE_Failure`. Anything below failure, meaning none, debug or warning, counts as success, so a mere warning doesn't make the drop look failed. Checking the returned layer isn't an option, because DDL statements normally return null even when they succeed.

One caveat is that the global error state may be per-thread or shared depending on the GDAL configuration, and that still needs a look. Whether the Access driver reports a missing index as a CE_Failure also needs confirming. A test should check that true comes back after dropping an existing index, and false comes back when the drop fails.